The publish-sharing screens (car rental, apartment, resort, hotel, sport, visit tour and others) write bare numbers into the global SynoriaApplication.currState: 5 before opening the map picker, 0 in every event handler afterward. Nobody reading these screens can tell what those numbers mean without hunting elsewhere. They should use the project's shared named state values so the intent is readable and consistent across all of them.

Right now each publish activity sets SynoriaApplication.currState to the literal 5 in onClick for tv_loation_value, just before starting SelectFromMapActivity. Its subscriber methods for SelectPosBean, PhotoReturnBean and ImageItem each set it back to the literal 0. The comments explain the 5/0 handshake, but the numbers themselves carry no meaning, and the same pair is copied across many activities. Whatever reads currState elsewhere presumably compares against the same values, so a typo in any one screen would silently break the picker flow.

I'll swap the literals for named constants from com.synoria.buz.utils.Consts, importing it in each activity. STATE_DEFAULT stands for 0 and STATE_ADDEXPERIENCE for 5. Before relying on them I need to confirm that Consts actually defines those two with exactly those values, or add them there if not. This keeps behaviour identical: same assignments, same places, same handlers resetting state. I'm not changing the flow itself, for example moving the reset into PublishBaseActivity, because that would alter when the state clears and is a bigger change than naming. Every sibling publish activity needs the same edit so none is left on raw numbers. The readers of currState should probably switch to the constants as well, which still needs a look. A test should pin down that the two constants equal 0 and 5, and that clicking the location field still leaves currState at the picker value until a SelectPosBean event resets it.